The booking time picker rounds its minimum time to a hard-coded 15-minute mark, and a comment warns that this literal must be kept in step with INTERVAL by hand. If the picker's step changes, the minimum time can fall off the picker's grid. The rounding should always follow the picker's configured interval.

In the date-time picker setup, curMinDate comes from the calendar. It is snapped to the nearest interval of epoch time by multiplying out 15 * 60 * 1000 and applying Math.round to the quotient. The picker's step is INTERVAL, so the minimum can only line up with selectable slots while 15 is a multiple of INTERVAL. The comment saying "this literal 15 must change together with INTERVAL" shows the coupling is known but unenforced. I replace both occurrences of 15 with INTERVAL and drop the warning, since nothing is left to keep in sync.

Math.round returns a long here, which probably makes the old outer (long) cast unnecessary. I should still check that INTERVAL * 60 * 1000 cannot overflow an int for reasonable values. The double divisor keeps the quotient fractional, so rounding still goes either way, as the comment says (10:07 to 10:00, 10:08 to 10:15). A test should set INTERVAL to something other than 15 and confirm the snapped time is a multiple of that step.